When the user changes the selected product filters, the search does not rerun. The pairing step that tags each event with its session still expects the old category-info event type, so filter updates never reach the session-scoped filter and search path. Filter selections should trigger a fresh search for the right user and chain.

SessionPairFunction2 pairs an incoming object with the captured session. The branch taken depends on kind: 0 casts the object to String, 1 to PairLookupKey, 2 to ProductCategoryInfo, and any other value accepts any object. A wrong type throws ClassCastException. The downstream consumers, StoreChangeFilter and FilterUpdateSearchFunction, now take Pair<SessionInfo, ProductFiltersUpdate>. So kind 2 has to cast to ProductFiltersUpdate. If it kept casting to ProductCategoryInfo, every filter update would fail that cast. I'd rather retype the existing branch than add a new kind, because the presenter already selects kind 2 for this stream and the cast is the only thing that differs.

I will swap the import and the cast, and update the doc comment so it names ProductFiltersUpdate for kind 2. The local variable keeps the name productcategoryinfo, which is a little misleading, but the checkNotNullParameter calls and the returned Pair stay as they are. I still need to check that nothing else constructs kind 2 and feeds it ProductCategoryInfo. A test should pair a ProductFiltersUpdate under kind 2 and get back Pair(session, update). It should also confirm that passing some other type under kind 2 throws ClassCastException.